The DB manager classes, the DAO classes and the generated DaoSession are written against greenDAO's Database wrapper type. The greenDAO library this project builds against probably expects Android's SQLiteDatabase instead. The database layer should compile and work against that library version.

Right now GoldStealTargetDBManagerImpl keeps its handle in a field of type de.greenrobot.dao.database.Database next to the DevOpenHelper, DaoMaster and DaoSession fields. DaoSession takes that type in its constructor, and the DAOs use Database and DatabaseStatement in createTable, dropTable and bindValues. The library we link against probably has no such wrapper package and works directly with android.database.sqlite.SQLiteDatabase and SQLiteStatement. If so, these references fail to resolve. Writing an adapter that wraps SQLiteDatabase behind a Database interface would mean extra code the library doesn't want. Switching the types across the board is the direct fix.

In this file that means swapping the import and the field type to SQLiteDatabase. The same swap is needed in every other manager, in DaoSession, and in each DAO's static table methods and bindValues. DaoMaster and the open helper still need a look, since they produce this handle. RedPointDBManagerImpl also needs its R import pointed at the app's own package. A test should open the helper and build a session, then insert, query and delete a GoldStealTarget to confirm the handle flows through.